The Me tab tests pass without showing that a real user could do what they check. Clicks on the fans counter and the edit icon are fired straight at the views, which skips touch routing through the list. The header test never checks that the nickname is actually laid out and visible. The background-photo test fakes the picker's result by writing a file and posting a result event itself, so the real picker screen never runs. The tests should drive these flows the way a user does, so that regressions in layout, touch handling or the picker get caught.

Right now MeTabTest pulls the header row out of the list and calls performClick on llFans and imgVwEdit. That runs the click listener even when the view is zero-sized, covered, or when the ListView takes the touch before the row's children see it. A header whose inner views stopped receiving taps would still pass. meTabShowsUserFromServer only compares TextView text, and text can be right on a view that is hidden or has width zero.

For the header, I'll assert that ttVwNick isShown and that its getWidth is greater than zero before checking the strings. That keeps the test honest about layout without making it hard to read.

For the clicks, I want a small helper that works like a finger. It finds the target's location in the window relative to the root and works out the target's centre. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the root, the list, so hit-testing and touch interception happen as they do on a device. Afterwards it idles the main looper for a second, because the list's click handling is probably posted and not run inline. performItemClick for list rows can stay as it is, since that is the list's own entry point. The two inner header views are what need a real tap, because taps on them are where touch routing can quietly go wrong.

The photo test is where the fakery is biggest. Today it reads EXTRA_OUT_PATH from the pick intent, writes a PNG there itself, and posts an ActivityResultEvent with the action and hash extras. That skips PhotoSelectorActivity completely: its media query, its grid, its click handling and its copying to the out path. I'd rather start the picker for real from the captured intent with Robolectric.buildActivity(...).setup(). To give it something to list, I'll put a PNG in the cache dir under DCIM. I'll then register a ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver that returns a MatrixCursor with one DATA column pointing at that file.

Another option would be to stub only the event posting, but that still tests nothing of the picker. Pointing the fake media store at a real file lets the picker's own code copy or decode it to the out path. The provider ignores the selection and sort order and returns the same cursor every time. That is fine for a single-image fixture, though it probably assumes the picker reads only the DATA column. I still need to check which columns PhotoSelectorActivity asks for and whether it closes the cursor.

Robolectric doesn't lay out the GridView (gridVwPhotos) on its own, so I'll measure it at exactly 720 by 1200 and lay it out before tapping its first child. If the picker builds cells lazily, getChildAt(0) could be null, so the explicit layout is needed.

The test should then check three things. The picker finishes after the tap. The result gets back to the Me tab through whatever path the picker really uses. User.getUserHomeBackgroundUrl() ends up as "file:///" plus the out path taken from the pick intent. The updateUserInfo checks that follow can stay as they are. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, SystemClock, MediaStore, MotionEvent, GridView, ShadowContentResolver and java.time.Duration. No production code should need to change for any of this.